Several playlist screens each keep their own copy of the track-info state (title, artist, album, year, stream status, description, the "showing" flag and the last failed status page) along with identical save, restore and lookup code. Their handling of a live stream's fetch result has drifted apart: each screen calls a different set of steps before showing the info dialog. The result should be the same on every screen: the progress dialog goes away and the info dialog opens at its top. Saved state must keep restoring exactly as it does today.

Today this screen extends PlaylistScreen directly and declares its own lastBadHtml, the six trackInfo strings and showingTrackInfo. It overrides isBadUrl, trackInfoTexts, isTrackInfoShown, clearTrackInfoShown, saveTrackInfo and restoreTrackInfo. Its showTrackInfo fills the fields from streamTitle and streamStatus, leaves artist, album and year empty, takes the item's description and shows dialog 2. Audio456008 and Audio456014 carry the same block word for word, apart from the steps around the field writes and the helper name in two comments. Here they are resetTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog. There they are resetTrackInfoViews, populateTrackInfoViews and refreshTrackInfoViews. I still need to check what each helper really does, but three versions of one flow is where the screens drift. None of the versions visibly removes progress dialog 3 before showing dialog 2.

So I am pulling the whole block into one abstract class between PlaylistScreen and these screens, and giving it a single showTrackInfo. That method ends the fetch with endTrackInfoFetch, fills the fields, scrolls the info to the top, sets showingTrackInfo, removes dialog 3 and shows dialog 2. The code also suggests putting the fields straight into PlaylistScreen, since it already declares the hooks being overridden. But PlaylistScreen probably also serves screens with no track-info helpers. An intermediate class keeps those screens free of fields they never use and leaves PlaylistScreen alone. The per-screen hooks stay in each subclass, because each screen's helpers call them under their own names. That covers the end-of-fetch hook, the task and item hooks, and errorRunnable returning Audio456013ErrorToastRunnable.

Several details have to hold. The helper classes write these fields and call showTrackInfo by name. Both must stay package-visible with the same names and signature, and inherited members resolve the same way from the helpers, so they keep compiling. lastBadHtml stays volatile because a background fetch writes it. The Bundle keys, from "ShowingTrackInfo" and "LastBadHtml" through "TrackInfoDescription", must stay exactly as they are so state saved before the change still restores. The constructor only forwards the same six resource ids through to PlaylistScreen. The android.os.Bundle import is no longer needed here, and the class comment should point at the inherited fields.

Besides this file, Audio456008, Audio456014 and the other screens not covered above get the same treatment. I need to confirm that endTrackInfoFetch and scrollTrackInfoToTop exist on PlaylistScreen and do what their names say. The old per-screen helpers may then be unused and could go, after a search to be sure. Each screen's helpers also need a look to confirm none calls a hook that only lived in the removed block.

A test should drive a live-stream result into showTrackInfo and check three things. Dialog 3 is dismissed and dialog 2 is shown. trackInfoTexts returns the stream title, three empty strings, the status and the description, in that order. The view starts at its top. It should also round-trip a Bundle through saveTrackInfo and restoreTrackInfo using the existing keys, and check that isBadUrl matches only the stored lastBadHtml.